The schema model code uses bare numbers for term types, compositors, content modes, derivation methods and similar codes, with comments explaining what each number means. This is hard to read and easy to get wrong. The codes should be written as named values throughout the schema classes, and their behaviour should stay the same.

In ModelGroupImpl, getTermType returns a literal 1. readDefinition sets compositor to 1, 2 or 3 for sequence, choice or all, and a comment is the only thing that says which number is which. ContentModelNFA, ComplexTypeImpl and AnyTypeImpl switch on or assign the same kind of numbers. If a reader or writer gets one of these numbers wrong, nothing catches it. ContentModelNFA already implements SchemaConstants, so the symbolic names are available there. I'll use TT_MODEL_GROUP for the term type and CO_SEQUENCE, CO_CHOICE and CO_ALL for the compositors, and drop the comment that explained the numbers. This probably depends on ModelGroupImpl reaching the constants through the ModelGroup interface or its base class. That needs a check.

The values must not change. TT_MODEL_GROUP has to equal 1, and CO_SEQUENCE, CO_CHOICE and CO_ALL have to equal 1, 2 and 3, so that existing switches and callers behave as they do now. A test should parse a sequence, a choice and an all group, and check getCompositor and getTermType against the constants. It should also check that NFA matching of an xs:all group is unchanged.